The Android 4.4 style incoming-call screen does not line up with the other call screens or with the base class they share. It still uses older names for the shared text views, timer, black overlay, layout setup and speaker handling. It also loads the caller photo through a chain of one-letter calls whose meaning is unclear. Asus already uses names such as nameText and numberText. The 4.4 screen should use the same shared names and a readable image-loading chain, so that all call screens read alike and build against one base class. The screen should behave exactly as it does now.

Today InCallActivity44 picks between incalllayout_motog and incalllayout44 based on CallAlarm.isMotoDevice, then looks up its views. It assigns them to nameView, numberView, timeView and blackLayout, and calls setLayoutRes and updateSpeaker. In onResume it loads the photo through g_2 with calls named a, a, b, d and a, passing PhotoSource.getPhoto(). It is unclear what those single letters do. Read against the sibling screens, the chain probably means: get a request for this activity, load the photo, set a placeholder, skip the animation, and draw into photoView.

The sibling activities (41, 60, Asus) are moving to one shared vocabulary: setContentView, toggleSpeaker, nameText, numberText, callTimer, fullscreenBlack and getPhotoModel(), with Glide.with(...).load(...).placeholder(...).dontAnimate().into(...) in 41 and 60. If this screen keeps the old names it probably stops compiling once the base class settles. It would also stay the odd one out. I could leave thin aliases in the base class for the old names, but that keeps two vocabularies alive. Since every subclass is being touched anyway, renaming at the call sites is cleaner. For the photo I use getPhotoModel() from the base rather than the static PhotoSource, matching the other screens. What it returns, and how it differs from PhotoSource.getPhoto(), still needs a look.

Behaviour has to stay the same. The layout must still be chosen before initViews and the findViewById calls, so both layouts must keep the nameTV, numberTV, time and incall_fullscreen_black ids. The placeholder stays picture_unknown_44 and animation stays off. Both speaker click handlers still flip speakerOn first, then toggle the speaker, then drive the background and icon from isSpeakerOn(). The two screens differ on that flag: the 41 screen flips speakerOn the same way, while the 60 screen has no local flag. So I should check that toggleSpeaker reads speakerOn the way updateSpeaker did, or the icons could fall out of step. After answering, the timer becomes visible and receiveAnim stops, just as before. Comments elsewhere that still say "updateSpeaker" should be brought up to date.

A test should pin down several things. The screen opens with either layout and each shared field is non-null. Tapping either speaker control twice returns the icon and background to their start state. The photo view shows the 4.4 placeholder when no photo is set. After answering, the timer is visible and the waiting animation is hidden.